The app still requests the wallpaper list and thumbnail images from the wallpaper backend with plain http URLs. These calls should use https instead, so the app reaches the backend the same way on every platform version. The HttpHandler tests should exercise the same https URLs so they keep matching what the app actually requests.

Today DashboardFragment builds its HttpHandler for list_wallpapers and the Picasso thumbnail loads with an http scheme. The HttpHandler tests follow the same pattern. anAnswerOutside2xxGoesToTheErrorListenerOnTheMainThread hits list_nothing and expects "error HTTP 404" delivered on the main thread. nothingIsHandedOnAfterCencel starts a list_wallpapers request, calls cencel() on it, then fires list_delete. The need is to move every backend URL to https. Newer Android versions probably refuse cleartext requests by default, and keeping the app on http would also mean maintaining an exception for it. I prefer changing the scheme in the literal URLs over adding such an exception.

Only the scheme changes. Hosts, paths and the HttpHandler arguments stay the same, so the tests keep pinning down the same behaviour: a non-2xx answer goes to the error listener on the main thread, and a cancelled handler hands nothing on. I still need to check two things. First, whether the fake server behind serve() in ServerTest matches requests by full URL or scheme; if it does, it has to accept https too. Second, whether other places in the project, not yet checked, still hold http URLs to the same backend.